When the app's backend turns on a shop search service (Searchspring, Boost Commerce or Searchanise), opening search still lands on the theme's own search-filter screen. That includes the drawer menu's "Search" entry, category search and scan results. Users never see the service's results and suggestions. Every entry point into search should open the service's search screen whenever one is enabled, and keep the theme's screen otherwise.

Today both openSearch and openScanResult build their Intent from getActivityClass("searchFilter", true), which always resolves to the theme's own search screen. Nothing consults FeatureFlags, so a search integration switched on by the backend has no effect on which activity starts. I'll put the choice in one public static helper in ShopUtils that returns IntegrationSearchFilterActivity when FeatureFlags.isSearchIntegrationEnabled() is true and otherwise falls back to the existing getActivityClass lookup. Both methods will use it. Making it public lets other callers, probably the drawer menu's Search entry, share the same decision, but those callers still need a look. Checking the flag inline at each call site would spread the same condition around.

The extras and startSearchActivity stay the same, so the integration screen must accept the same intent contents, including "scan_result". The list and paging side has to follow. Filter selections get converted for the services, and requests are scoped by collection id. Paging starts from 0 for Searchanise and from 1 for the others. A test should open search from the drawer with each service enabled and check that the started component is IntegrationSearchFilterActivity.